The GPS position calculation thread has two weaknesses. It can crash with a null dereference when it records the id of the last applied scan. Its stop flag may also never be seen as changed by the running loop. It should survive a missing result and stop reliably when asked.

Right now the loop applies `newGpsTactResult` and then reads `newGpsTactResult.tactId` to update `lastGpsTactID`. The comment says the id comes from the result actually applied rather than from the counter, but nothing guards against that result being null. If it is null, the dereference throws. The surrounding catch of Exception swallows it, but `lastGpsTactID` is never updated, so the same tact is probably retried on every pass. I fall back to `actGpsTactID`, the counter read earlier in the loop, whenever the result is null. That keeps the comment's intent for the normal case and still moves the id forward. Whether `applyScanResult` itself tolerates null still needs a look.

Separately, `doRun` is a plain boolean. It is written from another thread to stop the loop and read inside `run`. Without `volatile`, the loop may never see the write. Making it volatile is enough for a single flag, so no lock is needed. A test should feed a null result and check that `lastGpsTactID` equals the counter value. A second test should flip `doRun` from another thread and check that the loop ends.